Note-related accessors are being renamed across the editor code. On SingleNoteFragment, callers now go through getNoteGuid(), and NoteList's title/guid accessors take a get prefix. On the audio manager, queuing wave-data loads is now named enqueue. The audio wave-data event handler still uses the old names, so it needs to move to the new API and keep building.

Today GetAudioWaveDataHandler reads context.fragment?.noteGuid as a property. It drops the event after logging if the guid is null. Otherwise it fetches resources and calls context.audioDataManager.loadWaveData(count, attachmentCe). The related handlers (CutMindMapEventHandler, MindMappingAnalyticsHandler, FetchResourceOrRemoveLinkHandler) are moving to getNoteGuid(), so this one should match. I'll call the method explicitly rather than keep the property form. That way every call site stays consistent, whether or not a Kotlin property synthesis would resolve here. The null-guid path must behave as it does now: a missing fragment still yields null and the event is still dropped.

For the audio manager, I'm replacing loadWaveData with enqueue, passing the same count and attachment arguments. Its queuing semantics are probably intended, but I still need to check the manager's implementation. A test should pin down two things: a missing fragment or guid means no call to the manager, and a valid guid means enqueue is called once with the event's count.